The fragment for the People tab of the favourites screen has a name, CalneRixFragment, that says nothing about what it does. The same goes for its scroll listener and its loader method. That makes the favourites code hard to follow. Give these a name that describes the favourite-people list, and keep the tab and its behaviour unchanged.

In the favourites base fragment the People tab is built as a pager page from CalneRixFragment, between the sites fragment and FavouriteContentFragment. The name is unclear and hides that this is the favourite-people list. The same class is referenced in several other places: the FavouriteBaseFragment in both the zeus and sfcore packages, the scroll listener classes, and callback dispatchers such as ScreenActionLambda, SwitchedCallback, FragmentCallbacks, RefreshCallback and FunctionConsumer. Those dispatchers cast to it or call loadCalneRix and DEFAULT_VALUE. Renaming it in one place alone would not compile, so every reference has to change together.

I'll rename it to FavouritePeopleFragment, the scroll listener to FavouritePeopleScrollListener, and loadCalneRix to loadFavouritePeople. That matches the existing FavouriteContentFragment and FavoriteFileFragment naming. This is a rename only. The tab order, the common_people title and the refresh and pagination behaviour should stay as they are. Layout XML or manifest references probably still need a check. A test should confirm that the People tab still shows this fragment and that swipe-to-refresh still reloads it.